The anagraphic panel class is full of bare numbers for column format codes: 0, 1, 2, 10, 11, 12 and 13. They decide which columns are date/time fields, how wide those columns are by default, whether the external key value is quoted, and how rowid, password and operator values are passed to the query formatter. Nobody can tell what "12" or "1" means without looking elsewhere, and a change in the formatter's codes would silently break this panel. The codes should be written with the formatter's own symbolic names, and behaviour must stay exactly the same.

Today the panel checks `col.getFormat().intValue()` against plain integers. When it prepares columns, a format of 10, 11, 12 or 13 makes the column a `TipoTypeElem.DATA_ORA` and attaches a function from `HiTechResultSet.getFunction`. When it lays out columns, a zero-width date/time column gets 120 for format 12, 100 for 10 or 13, and 80 for anything else. The external-key condition uses format 0 for an unquoted numeric literal, 1 or 2 for a quoted, escaped string, and throws `hiTechException` for any other value. The update path passes 1 for the rowid key and the operator value, and 0 for the `TRANSLATE_PWD(...)` expression so it is not quoted. The synthetic rowid column is also given format 1.

All of these numbers are format codes that `QueryFormatter` already understands, and I believe it already names them. As I read them, 0 is SENZAAPICI (no quotes), 1 is CONAPICI (quoted), 2 is CONAPICIFORMATT, 10 is DATAJ, 11 is ORAJ, 12 is DATE and 13 is DATEONLY. The problem is only readability and coupling. Someone reading `== 12` has to know the formatter's numbering, and if that numbering changes this class will drift without any compile error. Before I touch anything I need to open `QueryFormatter` and confirm that each constant has exactly the value I am replacing. If even one differs, this stops being a pure rename and changes behaviour.

I am keeping the comparisons as `int` comparisons against the constants. I could go further and introduce an enum, or change `QueryFormatter`'s method signatures, but the format arrives from the XML schema as a `BigInteger`, and `getFunction`, `addNewValue` and `addNewKeyForUpdate` all take an `int`. An enum would ripple into those APIs and the schema binding for no gain here. `BigInteger.valueOf(QueryFormatter.CONAPICI)` keeps the rowid column's stored format identical while naming it.

Not every number in the class becomes a constant. The `dataMod` handling still parses the format from the table's configuration string with `Integer.valueOf(dataMod[1])`, and that value comes from data, so it stays as it is. The literal widths 120, 100 and 80 are pixel sizes, not format codes, so I am not touching them either. The "D", "U" and "I" state strings are out of scope too. The `else` branch in the external-key check still throws for unknown formats, and it should keep doing so.

Only this class needs editing, since it refers to constants that already exist in `QueryFormatter`. I should check whether the class already imports `QueryFormatter` or sits in the same package. It already creates a `qf` and calls its methods, so it probably resolves the name already, but I will confirm it compiles. It is also worth searching other panels for the same bare codes, though fixing those would be a separate job.

A test should show that nothing observable changes. The simplest check asserts that each constant has the value of the literal it replaces. A broader test builds a panel definition with columns in each of the date formats 10 to 13. It then checks that they become `DATA_ORA` columns and get the same default widths as before. It should also check that the external-key condition is unquoted for format 0, quoted and escaped for formats 1 and 2, and still throws for, say, format 3. Finally, it should check that the generated update or delete statement for a row still treats rowid and the operator as quoted values and the password expression as unquoted.